The all-channels screen can start playing a stream after it has gone to the background. A channel link that resolves after the user leaves the screen still starts playback, even though onPause has already released the player. The parental-lock dialog also unlocks a locked category for any non-empty text instead of only the parent PIN. Playback should start only while the screen is visible, and a wrong PIN should be rejected.

Today onPause releases the player and sends a stop log, but link resolution finishes later. When it succeeds without a protocol error, the handler calls playStream(streamUrl) regardless, so audio or video can start on a hidden screen. I will track foreground state per instance: set it true in onResume and false in onPause, and call playStream only when it is true. The rest of that branch stays as it is. The destroying flag is static, so every instance shares it. It should probably belong to each instance, like the new flag, so one activity being torn down doesn't affect another. The player and radio activities get the same treatment, and I'll check for any other code that reads it through the class.

For the lock dialog, the OK handler only checks that the field is non-empty before adding cat.getChannels() to currentLiveChannels. I'll compare the text with StalkerProtocol.getParentPassword(). On a mismatch it shows an "Incorrect Pin" toast and returns without adding anything. Tests should check three things. A link that resolves after onPause does not call playStream. A wrong PIN leaves the channel list unchanged and shows the toast. The correct PIN adds the category's channels and refreshes the adapter.